A side menu entry's children can only be changed by mutating the list it already holds. Callers that build a complete list of sub-items elsewhere want to hand that list to an existing menu item, or swap it for another one, without copying elements across one by one.

Right now SideMenuItem holds sideMenuItemArrayList as a final field, set to a fresh ArrayList. The only way to populate it is through the getter, which hands back the live list for callers to add children to. Its doc comment says exactly that. So a caller that has prepared a full list of children has to clear the internal list and add everything again. I'd rather let the item take the caller's list as is. So I drop final from the field and add a plain setter that replaces the reference.

The getter stays the same and still returns the live list, so existing code that adds to it keeps working. I also remove the comment, since the list is no longer guaranteed to be the same one for the item's whole life. There are a few edge cases. The setter stores the caller's list without copying it, so later changes the caller makes will show up in the menu. Passing null would make getSideMenuItemArrayList return null. That probably needs a look wherever children are iterated, for example in an adapter. A test should check that after calling the setter, the getter returns that same instance, and that the default is still an empty list.